In the company list, and likewise in the deal list, check boxes stop matching their rows once the user scrolls. A box ticked for one company turns up ticked on another company's row, and a box the user ticked can show as empty when the row scrolls back. The selection shown on screen then no longer matches what the user picked. Each row's box should always show whether that row's own bill is checked, however far the list is scrolled. Separately, turning on debug logging must not crash when the bill list is null.

In getView the adapter reuses convertView and rebinds the avatar and both listeners for the current bill, but it never sets the check box's checked state. A recycled row keeps whatever tick its previous bill had, so ticks show up on the wrong rows. I can't simply call setChecked while the CarInfoCheckedListener is attached: that would fire the listener, move selectedPosition up or down, and pass a change to callback.onCarInfoChecked that the user never made. So the binding order is to clear the listener with null, set the box from stored state, then attach a fresh listener for this bill.

The stored state goes in a HashSet of CarInfoDealBill on the adapter, checkedBills. The listener adds the bill when it is checked and removes it when it is unchecked. I key the set by bill rather than by position so the state follows the bill itself. This probably relies on identity equality unless CarInfoDealBill overrides equals and hashCode, which still needs a look. If bills is replaced, entries for bills that are gone may stay in the set. DealSimpleAdapter and DealCheckedListener have the same flaw and get the same treatment. While I'm here, the debug log in getCount dereferences bills.size() even though the return line already guards against null, so it needs the same guard. A test should scroll a checked row off screen and back, and confirm that a reused row shows its own bill's state without changing the selected count.